The view holder in ColumnAdapter reaches the adapter's context through its weak adapter reference by casting the result back to ColumnAdapter each time. The cast is redundant noise that hurts readability. It should read the context directly, with behavior unchanged.

In the holder's constructor, both the ScrollSpeedLinearLayoutManger and the AutoPollAdapter get their context from adapterReference.get(). Each call first casts the result to ColumnAdapter and only then reads its context field. The cast probably comes from the reference being declared with a broader type. If adapterReference is already typed as a weak reference to ColumnAdapter, the cast does nothing and only clutters the lines. I still need to confirm the field's declared generic type, because dropping the cast only compiles if get() already returns ColumnAdapter.

I'll drop the cast in both places and read adapterReference.get().context directly. I won't add a local variable or change how the reference is held. The null case stays exactly as it is now: if get() returns null, reading context fails either way, and this cleanup does not try to handle that. Behavior is identical, so a check that the holder still builds its layout manager and inner adapter with the adapter's context is enough.